Once the camera activity is destroyed, its background loop keeps running. It keeps posting work to the UI thread forever, so it can still change the counter text views on a dead activity, and it keeps the activity alive. The routine that copies an asset to the SD card also leaves its input and output streams open when something fails partway through. The background work should stop when the activity is destroyed, and both streams should be closed whether the copy succeeds or fails.

The thread started in runThread loops on while (true) and posts a Runnable through runOnUiThread on every pass. Nothing ever breaks out of it. After onDestroy the thread keeps going, keeps touching views, and holds a reference to the activity. The smallest fix is a flag: a volatile boolean m_bDestroyed that the loop checks and that onDestroy sets before calling super.onDestroy(). It has to be volatile because it is written on the main thread and read on the worker. Interrupting the thread would also work, but it would mean keeping a handle to the thread and dealing with InterruptedException inside whatever sleep the loop does. The flag fits the anonymous Thread as it is written now. One edge case: a Runnable posted just before the flag flips may still run once. That is acceptable as long as nothing new is posted after that. I stop only in onDestroy and not in onPause, so the loop still runs across a pause and resume, which the existing test relies on.

In copyListAssetsFilesToSDCard, inputSt and os are locals inside the try. Any exception from a read or a write goes to the catch, which shows a Toast and returns false, and the streams are never closed. I'll move both declarations out of the try, initialised to null, and add a finally that closes each one if it is non-null and swallows close errors. The return value and the Toast stay as they are.

The test should drive pause, stop and destroy, let the scheduler tick, clear a counter TextView, tick again, and assert that it stays empty. That proves the loop no longer writes after destroy.